The startup screen still reads the startup counter through an old preferences helper, `readInt`, and other screens are being moved off those helpers too. The count should be read through the preferences object's own accessor, so the activity no longer depends on the old extension package.

In `onCreate`, `ZenveZaActivity` reads "startup_count" from `App.sharedPrefs` with the imported `readInt` extension. It uses the value only for a log line, then sets `isStartupReady`. The comment says `sharedPrefs` throws if the preferences aren't available yet. That has to stay true: the read must still go through `App.sharedPrefs`, and only the call changes. The related tasks are switching from `readString` to `getString` in the same way. The pager activity is also moving its boolean and string reads to `getBoolean` and `getString`. So I swap to `getInt("startup_count")` and drop the `app.prefs.ext.readInt` import.

One thing to check is that `getInt` on this prefs type accepts a single key argument. If `App.sharedPrefs` were a plain Android `SharedPreferences`, `getInt` would also need a default value. It is probably a wrapper, given how the other files call it. I also need to check whether it returns the same thing `readInt` did when the key is missing, whether that is 0 or null. Since the value is only logged, a test just needs to show that `onCreate` still logs a count and sets `isStartupReady` to true.